When a home-screen widget's account no longer exists (for example, after the user signs out of it), the widget loops stop at that widget and skip every widget after it. The remaining widgets stay stuck on the loading layout. Every valid widget should still draw, whatever order the widgets come in and whether or not some have lost their account.

In AppWidgetTweety's update path, the loop over appWidgetIds looks up each widget's type. It then fetches the account, or the SmartListAndAccountWrap, for that widget id. When that lookup returns null, the code returns from the whole method. A single orphaned widget early in the array therefore stops updateAccountWidget or updateSmartListWidget from running for any later id. The later loop over allWidget has the same early return. AppWidgetNoTopBarTweety repeats the pattern in its onReceive branch and in its onUpdate loop.

The fix is to use `continue` instead of `return` in all five places, so a null lookup skips only that one widget. I'm not adding any cleanup of the stale widget here; skipping it matches the current behaviour for that one id. A test should create two widgets per provider, with the first bound to a missing account id and the second bound to alice. It should send ACTION_APPWIDGET_UPDATE, and for the no-top-bar provider also ACTION_APPWIDGET_ENABLED. After each action it should check that the second widget's view contains lv_tweet_widget.